In ChatActivity, the method that adds an incoming or sent message to the chat list and scrolls it is named showErrorMessage. The name misleads anyone reading the handler or the URL dialog code. It should carry a name that matches what it does.

showErrorMessage(Message msg) shows no error. Its own comment says it adds one incoming or sent message to the list and scrolls by arg1, using the setListPosition modes. If the list has already been released after leaving the screen, it drops the message. ChatActivityHandler calls it for what value 6, and showUriClickDialog's comment says the method collects URLs for text messages. Anyone following message flow through the handler would look in the wrong place. I'm renaming it to addChatMessageToView and leaving the body alone, so behaviour is unchanged.

The method is package-private and ChatActivityHandler's case 6 calls it, so that call site has to change too. I'll also fix the reference in showUriClickDialog's comment so it doesn't point at a stale name. Other callers across the project still need a search. A test only needs to confirm the build compiles and that a what-6 message still appears in the list.